The tests that take photos through the app's camera flow each build their own fake media store and repeat the camera steps by hand. The account test and the owner test do this in two different ways. The account fake hands back a made-up content: uri and remembers the scanned path, while the owner fake hands back a file: uri. Starting the manifest's launcher screen is also written out separately in the account test, the start test and the login helper. I want one shared way for a test to take a photo and one shared way to open the launcher, so these tests stay consistent and short.

Today the avatar test in AccountTest registers its own `Media` provider under the authority "media", taps `personalHead` and then the photograph button. It pulls the next started-for-result intent and checks that its request code is 0. It copies the sample photo to whatever path the provider's `call` last received, then feeds back RESULT_OK. OwnerTest registers a second provider, `MediaStore`, under `android.provider.MediaStore.AUTHORITY`, which is the same "media" string. That one answers with a file: uri built from the path, and OwnerTest writes the photo to the intent's EXTRA_OUTPUT path. Two fakes for one device service, behaving differently, invite drift. AccountTest also keeps a private `launcher()`. StartTest repeats the same lookup with an odd ternary that passes null when the component is not LoginActivity. The login helper in the base class inlines it a third time.

My plan is to move the OwnerTest style of fake into the base test class and register it in the `@Before` method next to `StubServer.start()`, so every test has it. I pick that version because it is the simpler and more faithful model. The camera writes to the EXTRA_OUTPUT file and the scan just echoes that file back. AccountTest's trick of catching the path in a static field and returning a fixed content uri is no longer needed. The part I must check is that the head-photo screen really puts a file: uri in EXTRA_OUTPUT. If it doesn't, the shared helper would fail where the old Media trick worked. Registering the provider for tests that never touch the camera should do no harm.

The shared camera helper takes the screen and finds its pending request. It copies the photo to the output path, wrapping the IOException in an AssertionError so callers need not declare it. It answers with RESULT_OK and returns the request code, so AccountTest can still assert 0 while OwnerTest ignores it. `launcher()` moves to the base class as a protected method that resolves the manifest's launch component by class name. The login helper then becomes `waitForNext(launcher())`, and StartTest calls `launcher()` and asserts it got a LoginActivity instead of relying on that null fallback.

After the move, AccountTest drops the Robolectric import and its nested provider, and OwnerTest loses the provider, file and ContentProvider-related imports. I'll check whether AccountTest still uses Files, File, Context or Uri elsewhere before touching those imports. The tests themselves pin the behaviour: the avatar save still toasts 保存成功 and sets `head_img`, the order photo flow still completes, and the start test still shows 账号不能为空.